Opening a document from search results on a W100 or H100 device fails for files whose paths contain spaces, '&', '#', '?', non-ASCII characters or similar. The download URL should carry the file path intact so those documents open like any other.

In HSSearchActivity, when the device is w100 or h100, the search item's click handler builds the download URL by appending item.getFilePath() raw after "&action=download&path=". Any reserved character in the path changes the meaning of the query string. A '&' starts a new parameter, '#' cuts the URL at a fragment, and spaces or non-ASCII text produce a malformed URL. The gateway then gets a truncated or wrong path, and DownloadWebDoc fails. Local files go through HSFileUtil.openFile and do not need this.

The device file browser fixes the same URL with URLEncoder.encode(path, "UTF-8"), which needs a try/catch and turns spaces into '+'. Here I'd use Uri.encode(path, "/"). It needs no checked exception, writes spaces as %20, and leaves the '/' separators readable. Whether the gateway decodes both forms the same way still needs a check. A test should open search results whose paths contain a space, '&', '#' and Chinese characters on both W100 and H100, and confirm the correct file downloads.